The string that the server returns when a session has expired, "App/Loginout/secureLogin", is typed out by hand in many activities. Each of them compares a response's URL against it and, on a match, sends the user to WeChat login. A typo in any one copy, or a server-side change, would break re-login in that screen without any warning. The value should be defined in one place and every check should use it.

In ModifyBindingPhoneActivity, two response handlers parse the reply into BaseData and compare getUrl() with the literal "App/Loginout/secureLogin", calling loginWeChat() when it matches. Both handlers guard against a null URL first. The same literal also appears in AuthNameActivity, ConfirmPayActivity, BindingPhoneActivity, CrashActivity, TransPWDActivity, ModifyFinishBindingPhoneActivity and SafeCenterActivity, and probably in other screens too. A handful of those call sites skip the null check.

The util package already has a Constants class, so a shared PHPSESSION_ERROR value fits there better than a helper on BaseActivity. A helper would mean reworking each call site, and the conditions differ from one to another. I am only swapping the literal for the constant, so behaviour stays the same, including the checks that have no null guard. Constants needs the new field, and each file needs the import. I also need to grep the rest of the project for any copies of the string I have missed, and update the SafeCenterActivity comment that quotes it. A test should confirm that a response whose URL equals the constant still triggers loginWeChat(), and that any other URL does not.